Service lookups through Platform.getService, for ConfigManagerInternal and EntityManager in this handler and in the other handlers, still carry explicit casts to the requested type. The casts are redundant noise and may draw redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In addOrchParameter, getData and getFieldValue, the code fetches ConfigManagerInternal or EntityManager from Platform.getService and casts the result to the very class it passed in. Across the codebase the same pattern is being dropped everywhere, including oimClient.getService in RoleValidationHandler. That suggests getService is probably generic in its class argument and already returns the requested type, so the cast adds nothing. I should confirm that signature before relying on it. If it returned Object, dropping the cast would fail to compile.

I only remove the casts and leave the surrounding logic, the try blocks and the raw HashMap parameters alone. Cleaning up the raw types would widen the change. Runtime behaviour should be identical, because the cast was an identity check. The main check is that the project compiles and the existing tests for these handlers still pass. No new test is needed beyond that.